The `TaggedCallback` class, which implements several SDK listener interfaces, does not build against the current media3 API. Its analytics dispatch calls listener methods with unclear one-letter names (`r`, `C`, `O`, `Q`, `S`, `b`) and reads fields such as `videoSize.a`, none of which match `AnalyticsListener`'s published callbacks. It also implements an iteration-finished hook and a catch-all route that have no clear named counterpart. The class should compile and dispatch through the library's named callbacks, even if it handles fewer event kinds. A related dispatcher class is being trimmed the same way.

`invoke` currently casts the target to `AnalyticsListener` and switches on `kind`. Kinds 1 through 8 call `r`, `C`, `O`, `i`, `p`, `e`, `g` and `Q`, each passing `primary` as `EventTime` and `secondary` cast to a specific type. Any other kind falls to `listener.b(eventTime, value)`. Separately, `c(target, FlagSet)` implements `ListenerSet.IterationFinishedEvent`. It builds an `AnalyticsListener.Events` from the flag set and `(primary as DefaultAnalyticsCollector).e`, then hands that to `listener.S` together with the player. None of these short names line up with the named methods on the real `AnalyticsListener`, so the class does not build against it. The same is true of the `.e` field on the collector and `videoSize.a`.

For most kinds the mapping is clear from the argument type. `PlaybackParameters` goes to `onPlaybackParametersChanged`, `Tracks` to `onTracksChanged`, `AudioAttributes` to `onAudioAttributesChanged` and `Metadata` to `onMetadata`. `PlaybackException` goes to `onPlayerError`, and `VideoSize` to `onVideoSizeChanged`, with `videoSize.width` replacing `.a`. Kind 1 carries a bare `Exception` and kind 4 carries `DecoderCounters`. Several named callbacks accept those types, and it is unclear which one was meant. I would rather drop those branches than guess.

The catch-all `b` has no named equivalent either, so the `when` loses its else branch and unknown kinds do nothing. That has a consequence I need to record. The secondary constructor always sets kind 9, and its KDoc promised that invoke forwards to `b()`. Kind 9 now matches no branch. I'll update that comment to say so plainly, and I still need to check who builds this object through that constructor.

The iteration-finished path depends on the collector's `e` and the listener's `S`. I can't rewrite it against the public API without knowing what those fields hold. Removing the `IterationFinishedEvent` supertype and its `c` override is cleaner than keeping a half-translated version.

Two smaller points follow from the interface work. `invoke`'s parameter becomes non-null `Any` to match how the event interface declares its listener argument. In the Facebook codeless path, the block that sets `CodelessManager.h` also executes a `TaskRunnable2` on `FacebookSdk.e()`. I'm dropping that scheduling and the `app.callbacks.TaskRunnable2` import. The method then only flips `h` to true once, inside the existing try that reports throwables to CrashShieldHandler. Its KDoc gets reworded to match. Whether anything elsewhere still expects that scheduled task needs a look.

The sibling `CallbackDispatcher` class is being trimmed in the same spirit. It sheds interfaces such as `CodepointTransformation` and `AccessibilityViewCommand`, and `e(view, insets)` becomes `onApplyWindowInsets`. So I'll keep the two classes consistent.

Tests should pin down that kinds 2, 3, 5, 6, 7 and 8 each call exactly the matching named callback with the same `EventTime` and payload instance. For kind 8, `onVideoSizeChanged` should get the `VideoSize` unchanged. Kinds 1, 4 and 9 should invoke nothing on a mock listener. A wrong payload type should still fail with a cast error rather than being silently ignored. For the codeless path, a test should show that after `b()` runs with its guards satisfied, `CodelessManager.h` is true and nothing is submitted to an executor. A second call should leave `h` true and do nothing further.